Listeners registered with WebViewInputElementsListenerStore can be added or removed while events are being dispatched to them. When a listener unregisters itself, or another one, during a callback, iteration over the stored list can throw a concurrent modification error and crash the app. Dispatch needs to tolerate such changes.

The store keeps its listeners in a plain ArrayList and forwards each event from the JavascriptInterface by walking that list. Two things can change the list during dispatch: a listener that removes or adds one inside its callback, and a thread other than the JavaScript bridge thread calling add or remove. Either case makes the iterator fail fast. Wrapping every loop in a copy is possible, and that is what I'm doing in the overlay manager's loops. Here, though, listeners are added and removed rarely and events fire often. Making the field a CopyOnWriteArrayList means every iteration walks a stable snapshot without touching each dispatch method. The tradeoff is an array copy on each add or remove, which should be cheap at this scale.

One edge case is that a listener removed in the middle of a dispatch still gets the current event, because the snapshot already holds it. It stops receiving events from the next one on. A test should register a listener that removes itself during a callback and check two things: no exception is thrown, and the other listeners still receive that event.